One-shot LiveData events are spread across several helper packages (qi, ui.events, liveevent, events), and the same operations go by different names in each. View models should all use one shared event utility with consistent naming, so that event handling reads and behaves the same everywhere.

SoftMaintenanceViewModel imports Event, asEventLiveData and triggerEvent from qi. It exposes closeEventSource as closeEvent. It fires the close event only after repo.acknowledge(maintenance.id) returns inside viewModelScope. Other view models do the same thing through ui.events, liveevent or events, and use toEventLiveData, triggerEvent or postEvent. That duplication is the problem. I am moving every caller to ui.event, which offers Event, asLiveData and postUnitEvent, rather than keeping the qi names and pointing the other packages at them.

In this file only the imports and two call sites change. The acknowledge-then-close ordering and the failure behaviour described in the doc comment stay the same. postUnitEvent probably posts, where triggerEvent may have set the value directly, so the difference in timing needs a look. A test should check that closeEvent emits exactly once after acknowledge succeeds and never emits when acknowledge throws. The old packages can probably be deleted once no caller remains.